The program screen job tests have no coverage of the script-file editing path. A user can add a Script node from the Advanced insert tab, choose the script-file mode, open the built-in editor, type code on the on-screen keyboard, save it under a new name, and exit. Nothing checks that the node then points at the saved file or that the program's generated script contains what was typed. A regression anywhere along that path would go unnoticed. I want an end-to-end test that drives this flow through the GUI and checks both outcomes, without leaving files behind.

The test class already drives the program screen through helpers such as find, click, labelled, named and press, run through onEventThread. Nearby tests save programs into Settings.getProgramDir() and delete the .urp, .txt and .script files in a finally block. None of them touches the Script node or its file editor, so that flow has no coverage. That is the gap I want to close.

The test starts from newProgramOnScreen. It selects StructureTab inside ProgramPanel and finds the JTabbedPane of insert categories. It switches to the tab whose title is text.advancedTab() and clicks the button named StructureTab.ADD_SCRIPT_CODE. Then it sets the insert tabs back to index 0, because the other tests insert from the first tab and might share this window state. After that it returns to CommandTab. In a second event it clicks the scriptFile option and Edit. It types "x=1" on the TextPicker keyboard, using the button named TextPicker.SHIFT_BUTTON to reach "=". Then it does Save As, enters the file name in URFileChooser.FILE_NAME_INPUT_FIELD, presses URFileChooser.SAVE_FILE, and exits. The saveAs and Exit buttons carry HTML-wrapped labels, so I match on HTML.html(...) of the text.

The ordering needs care. When the card shows again it probably reads the file in its own later event, so the checks can't run in the same callable as the Exit click. I fetch the ScriptNode in a separate onEventThread call so that queued events run first, and I add a comment saying why. The node is the first child of getMainProgram(), since the program starts empty. I use a nanoTime-suffixed name so runs don't collide, and the .script file is deleted in finally even if the test fails.

I check through the model rather than by looking at the screen. node.getFile() must equal the expected file in the program directory. That pins down the chooser's naming and extension and the node's link to the saved file. A fresh ScriptWriter given to node.generateScriptCode must then produce script containing "x=1", with the script itself as the assertion message so a failure shows what was generated. I check for containment, not an exact match, because the writer probably adds its own framing around the file contents. The whole test runs under a 60000 ms timeout, like the others, so a dialog that fails to close can't hang the suite.

The only other change is imports: ScriptWriter, TextPicker, HTML, ScriptNode and JTabbedPane. Nothing outside this file needs to change, unless ADD_SCRIPT_CODE, SHIFT_BUTTON or the URFileChooser names are not accessible to tests, which I should confirm.